The balance-query screen for the Dorvo Van reader still imports the parse exception, the navigation class and the UI handler helper from their old `com.bramelin` packages. Those classes have moved as part of the ongoing package migration, so the screen no longer lines up with the rest of the app. It should use the relocated classes the way the credit-card payment trading screens now do. Every trade outcome (success, failure codes, MAC errors, parse failure, the ":E27" path) must still reach the screen's handler with the same message and text as before.

Today `DorvoVanBalanceQuery` reports every outcome through `UIHelper.sendMsgToHandler`. It uses two forms. One takes only the handler and a `what` code, for `TRADE_SUCCESS`, `MAC_ERROR_PHONE` and `MAC_ERROR_MSG8583`. The other also takes a string, for `TRADE_FAILED` with ":E27", a code looked up through `AppContext.msgCodeMap.getByCode`, or one of the `R.string` error texts. `ParseException` and `UINavi` are still imported from the old `com.bramelin.mobile` packages. The trading screens for the other readers are being moved to `com.zenvito.qpay.data.message.ParseException`, `com.ng8.mobile.ui.UINavi` and `com.ng8.mobile.utils.HandlerUtils`. This screen needs the same move so it matches them.

The fix is a direct substitution. I swap the three imports and replace each `UIHelper.sendMsgToHandler(handler, what[, text])` with `HandlerUtils.sendMessage(handler, what[, text])`, keeping the arguments as they are. I could keep the old `UIHelper` import just for this file. That would leave the screen split between two helper packages while its sibling screens are not, so I follow the pattern the other trading screens use. The `Tools`, `CodeType`, `DevizeType` and `NaviPage` imports stay in `com.bramelin.mobile.utils`, since nothing here asks for them to move.

The risky part is `ParseException`. The `catch (ParseException e1)` sits between the `MacCheckException` catch and the generic `Exception` catch. If `BusinessBSImpl` or the response parsing still throws the old class, a parse failure would no longer land in its own branch. It would fall through to the generic branch instead. That branch may call `requestTrxPurchase(false)` again when `isFirst` is set and `ExceptionTools.needSendAgain(e)` agrees, or it shows `error_other_code` instead of the "报文解析失败" text. So I still need to check that whatever this code calls throws the relocated `ParseException`.

I also need to confirm that `HandlerUtils.sendMessage` has both overloads, `(handler, what)` and `(handler, what, String)`, and that it puts the string where the handler reads it, the same way `sendMsgToHandler` did. Otherwise the failure text would silently go missing on screen. It is also worth checking whether `UINavi` has any other use in this file that depends on the old class's members. Other readers' trading screens are being moved the same way, so any remaining users of `UIHelper` probably still need attention elsewhere.

A test should pin the message each path delivers. Response code "00" should store the formatted balance in `cardBalance` and send `TRADE_SUCCESS` with no text. A non-"00" code inside the success branch should send `TRADE_FAILED` with the mapped `CodeType.BALANCE` text. "01" and "02" should send `error_phone_mac`, and "10" should send `error_trade_time_out`. `MacCheckException` with `errorType` 1 should send `MAC_ERROR_PHONE`, and any other `errorType` should send `MAC_ERROR_MSG8583`. A `ParseException` must yield `TRADE_FAILED` with the parse-failure text, not the generic or retry path. An exception thrown in the background thread should deliver ":E27".